The stock pager screen's binding class declares an included layout slot but registers no included layout for it. As a result, the "up to date" view included in the pager layout is never bound and cannot be reached from the binding. It needs to be wired up so the screen shows and updates it correctly.

Right now StockPagerBinding creates IncludedLayouts with 10 slots, then calls ViewUtils.setBindingArrays with index 0 and three empty arrays. So the include tag, gto_up_to_date_view, is never recorded. The ids that come after it start at position 2: stockTabs is 2, stock_view_pager is 3, floatingButtonsLayout is 4. That leaves position 1 unused, which is the gap where the include belongs. The same empty-array pattern appears in several sibling bindings, such as DepositsTypeSelectionBinding, HeaderListBinding and TransferPeriodBinding. Each of those gets the same fix, filling the arrays with its own layout names, indexes and layout resources.

The fix is to pass the include's name, its index 1 and R.layout.gto_up_to_date_view through setBindingArrays. The alternative would be to register it by hand with sViewsWithIds.put, but that treats it as a plain view, not an inflated sub-binding. The extra id registrations stay as they are. I still need to check that the binding exposes a field for the included binding and executes its bindings. A test should inflate the pager and confirm the included view is non-null and bound.